Several Robolectric test classes each carry their own copy of the same small helpers. One runs a backend request through a view model and polls the main looper until the answer arrives. Another waits on a condition, and another taps a view by its text. The copies have drifted apart in timeouts, frame handling and failure messages. These helpers should live in one shared place so every test waits and fails the same way.

In IMManagerTest, `call` builds a MutableLiveData, hands the block to `BaseViewModel().request`, and then idles the main looper with 10 ms sleeps for up to 10 seconds. After that it casts `live.value` straight to `ResultState.Success`. If the wait times out, that cast fails on a null with no clear message. ChatActivityTest repeats this pattern through its own `waitFor`, which asserts "timed out". ApiClientTest's copy throws "no answer" instead. The people and album tests have a frame-advancing variant that idles for 20 ms of clock at a time. The cause is plain duplication with no shared home. A TestSupport object already exists and some tests import `call`, `lastToast` and `texts` from it. The natural fix is to route everything through `TestSupport.call`, plus a shared `waitFor` and `waitForFrames` and the tap helpers. The alternative, a base test class, would clash with each class's own runner and setup.

This file keeps its typed `call` signature, which unwraps the success data. Its body becomes a one-line cast of `TestSupport.call(block)`, and the LiveData, BaseViewModel and `request` imports go. A failed request still surfaces as a cast failure here. That is acceptable for these tests, since they expect success. The shared `call` should probably fail loudly on timeout rather than hand back null. The existing IM tests should still pass unchanged.